OkCancelPanel and the panels around it refer to other types only by opaque numeric names such as _1222, _1345 and _1442. Nobody reading the code can tell which type is the edit panel or which listener handles OK or Cancel. These references should use descriptive, meaningful type names so the UI code can be read and maintained. Behaviour must stay exactly as it is.

OkCancelPanel holds a reference to its edit panel, which is typed as _1222. It wires its Cancel and OK buttons to listeners of type _1345 and _1442, and each of those is built with the panel itself. The getter and setter for the edit panel also use _1222. TabbedEditContainer treats _1222 as the panel whose becameVisible and becameInvisible it calls, so that type is the edit panel, and EditPanel is the natural name for it. The Cancel listener becomes CancelButtonAdapter and the OK listener becomes OkCancelPanelOkButtonListener. The longer OK name is probably needed because the other panels already use names like OkButtonAdapter for their own OK handlers, and those must not collide.

This is a pure rename. The types themselves also have to be renamed, and every other reference across the project has to follow, including TabbedEditContainer's own use of _1425 for this panel. Nothing in the button setup changes: both buttons still start disabled and keep their labels and tooltips. TabbedEditContainer still passes null to the constructor. The test is simply that the project compiles and that OK and Cancel still reach the edit panel.